The bright object engine has fallen behind its dependencies. Catalog targets and exposure extents now report positions in a coordinate type whose distances and angles carry their own units. The level check also now returns a richer per-parameter result instead of severity levels. The engine still treats positions as the older coordinate class and scales bare degree values by hand, so it no longer fits. It should work with the new types and give the same results as before: field severity, coverage checks, separations in arcseconds, radius pruning and orient-range filtering.

The engine's geometry helpers work on the old coordinate class. `checkCoverage`, `getDistanceArcSecs` and the two target filters take positions from `extent.getExtentCenter()` and `target.getCoords()`. They treat `distanceTo` and `angleTo` as plain doubles in degrees. `getDistanceArcSecs` multiplies by 3600, and the minimum-radius filter multiplies by 60 to get arcminutes. The field severity comes straight from `Analyzer.checkLevels`, taking element 0 of the returned `SeverityLevel[]`. Both assumptions have broken. The catalog target and extent types now hand back `Coords`, and `distanceTo`/`angleTo` return angle values that need an explicit unit. The raw-double overload of `checkLevels` now returns `LevelCheckResult[]`.

In the geometry code I want the unit to be explicit at each call site, not implied by a comment. For arcsecond distances I'll ask the angle for `inArcsecs()` directly, instead of taking degrees and scaling by 3600. That drops the hand conversion and its comment. The minimum-radius filter still reasons in degrees and then arcminutes, so there I'll take `inDegrees()` and keep the existing `* 60` and the `>=` comparison. Targets exactly on the minimum radius must still be kept. The orient filter compares `angleTo` against `OrientRange` bounds. Those bounds were presumably in degrees before, so I'll use `inDegrees()` there. The range checks themselves stay as they are, but whether the new angle's degree range matches the old one still needs a look, for example 0–360 against signed values.

For the severity computation, I could call the `TargetResponse` overload, which already converts. But the engine deliberately passes NaN for V and B-V and uses the summed field rate and total signal, which that overload can't express. So I'll keep the raw-double call and wrap it in `Analyzer.convertToSeverityLevel`. That matches how `Analyzer` itself now handles its field-wide levels. Taking `levels[0]` as the field severity stays as it is. The NaN inputs mean any magnitude-based parameter still comes out UNKNOWN, as the comments in `Analyzer` describe.

In the default path of `getExposureExtent`, `ExposureExtent` now expects `Coords`. The `base` position is probably still the older type, coming from the exposure or target description. I'll convert it with `BrightObjectUtilities.toCoords` at construction instead of rewriting how `base` is obtained. The radius, the zero minimum radius and the NaN orient argument stay unchanged. The same pattern shows up elsewhere: the catalog test now converts the other way with `toCoordinates` where it still compares against old-style coordinates. Other callers of `getExtentCenter`, `getCoords` or the raw `checkLevels` overload will likewise need either conversion or the new unit accessors. I should sweep the project for them rather than assume these call sites are the only ones.

The imports need `BrightObjectUtilities` and `edu.belsavel.util.coords.Coords`. The old `Coordinates` import may become unused in this class once every local is switched. I'll check that before removing it, since other code in the class may still use it.

Tests should pin down behaviour, not just compilation. Two known positions a small angle apart should give the same arcsecond distance as the old degrees-times-3600 path. A target placed exactly at the minimum radius must survive pruning, and one just inside must be dropped. A target whose position angle falls inside an orient range must be kept, and one outside dropped. The field severity from summed rates should equal what `checkLevels` produced before the type change, for one case under and one over the global rate limit. The new `AnalyzerTest` covers the analyzer side with scaled rates. An engine-level check on the geometry conversions would complement it.